When a ride's location image can't be loaded or downloaded, the whole ride history list fails instead of just showing that ride without an image. Leaving the screen mid-download also leaves the network request running. One failing ride should not break the list, and downloads should stop when no longer needed.

Inside getRideImageFromLocal, the emitter-based observable handles a missing or empty stored image by subscribing to remoteRepository.getRideLocation and chaining through the download and save. The Disposable returned by that inner subscribe is thrown away. So when the outer subscriber disposes, for example because the ViewModel is cleared, the remote chain keeps going and can still call emitter.onNext or onError. Passing that Disposable to emitter.setDisposable ties the inner work to the outer subscription, so disposing downstream cancels the request.

Separately, the list loader maps each ride through getRideImageFromLocal whenever the uuid is non-null. Any error there, whether network, decoding or database, propagates and probably kills the whole list. Adding onErrorReturnItem(it) on that call falls back to the original ride item, matching how null-uuid rides are already passed through as they are. I prefer this to swallowing errors inside the emitter, because getRideImageFromLocal still reports failure honestly to its own callers. Tests should pin down two things. A failing getRideLocation should still yield the full list, with the unmodified item for that ride. Disposing the outer stream should dispose the inner remote call.